WriteBottomBinding still points at R.layout.write_bottom. That id no longer matches the layout that holds the review-writing bottom bar and notice views. The bottom bar's layout resource is now review3_write_bottom_view, and related binding classes are being moved to their current layout names at the same time. The binding should inflate and bind against the current layout, so the review write screen keeps building and its views still resolve. Its class doc should name that same layout.

WriteBottomBinding exposes the bottom bar, the notice views and the bound Review3WriteVM. Its static factory methods pass a layout id to ViewDataBinding.inflateInternal or bind. Both inflate overloads that take an obj and the deprecated bind(View, Object) all use R.layout.write_bottom. The class doc names that layout too. The layout is now identified as review3_write_bottom_view, so every one of those references has to move. A leftover reference would either fail to compile once the old id is gone, or hand bind a mismatched id. That second case makes the cast to WriteBottomBinding unreliable.

I will keep the class name and the public method signatures as they are, so callers in the write screen need no edits. I will only swap the layout id in the factories and update the doc comment. Renaming the class to match the layout is an option the new name invites. It would ripple into every caller and into the generated mapping, and the other bindings in this set, such as CategoryItemBinding, DealItemBinding, VipInfoPopupBinding and TrendKeywordsBinding, are keeping their class names. So I am not doing it here.

Other places that may still name write_bottom, such as the data binding mapper and any layout that includes it, still need a look. A test should inflate WriteBottomBinding through both inflate overloads and through bind on a review3_write_bottom_view root. It should check that a non-null binding of this type comes back, that the bottom bar and notice views are reachable, and that the view model can be set.